The install-guide screen no longer matches the current BaseActivity contract and CameraUtils API. Its lifecycle overrides, its bare @BindView field and its call that closes the add-device flow are out of date, so it probably fails to compile. It needs to work with the rest of the add-device screens again.

The activity overrides initViews and releaseResources, which BaseActivity now appears to call onCreateContent and onDestroyContent. Because both carry @Override, the build probably breaks until they are renamed. The navigateTitle field uses @BindView with no resource id, so ButterKnife has nothing to bind it to. The OK button calls CameraUtils.closeAddDeviceActivities, which also seems to have been renamed. Sibling screens such as the network-analysis and installation-guideline activities now call finishAddDeviceActivities, so I use that name here too for consistency.

I keep the logic as it is and only change names. I bind navigateTitle to R.id.navigate_title, as the sibling screens do. onDestroyContent stays empty. The back and OK behaviour stays the same. Back closes only this screen. OK calls finish() and then closes the rest of the add-device activities.

I'll still check that nothing else in the project calls the old names. A test should check that pressing OK finishes the whole add-device stack and that pressing back finishes only this activity.